Tests that exercise a home-screen section's cards, such as opening a card's detail screen, can't reach the card views. The current helper only counts cards, and only for rows already laid out on screen. We want a shared way to get a section's card list, scrolled into view, so detail and browse tests can tap cards.

Today `cardCount` looks up the view holder for a row in `fragment_list_rv` and returns the inner `recycler_view_list` adapter's item count, or -1 when no holder exists. It never scrolls, so a row below the fold has no holder and the count is -1. It also hands back only a number, which is useless to a test that wants to click the first card. The browse test works around this with its own scroll, step and find sequence inline, and a new detail test would need the same sequence again.

I'll move that sequence into a static helper that scrolls the sections list to the row, steps the host for ten ticks, and returns the inner RecyclerView or null. `cardCount` then builds on it and keeps its -1 contract. Because the helper drives `AppHost.step`, both methods now throw `Exception`, and existing callers need to allow for that. The browse test should switch to the helper. The new detail test, which clicks card zero and checks the detail screen that opens, is what pins this down.